ToolbarFragment no longer compiles against the current base classes and utilities. The fragment base class now uses getLayoutId and initView for its hooks. The status-bar helper lives in utils as StatusBarUtil. The activity exposes the standard support action bar API. The toolbar fragment needs to build again, keep its status-bar spacing and attach its toolbar as the activity's action bar, as the new list activities do.

ToolbarFragment currently overrides getLayoutResId and setupViews from BaseMusicFragment, both final, to inflate R.layout.fragment_toolbar and wire up the toolbar and status bar space. setupToolbar pads the status bar space through util.StatusBarUtils.setStatusBarSpace. It then calls activity.setToolbar and reads back activity.getActionBarCompat. All of these names are the old conventions. The new activities call utils.StatusBarUtil.applyStatusBarHeight and override getLayoutId and initView on their base class. So the fragment is probably out of step with renamed base hooks, and I need to confirm in BaseMusicFragment that the fragment-side hooks really are getLayoutId and initView with the same (View, LayoutInflater, Bundle) signature.

The fix is a rename only. I switch the import and call to StatusBarUtil.applyStatusBarHeight. I override getLayoutId and initView, keeping them final and their bodies unchanged. On BActivity I use the standard setSupportActionBar and getSupportActionBar; this assumes BActivity extends AppCompatActivity, which still needs a check. Adding shim methods on the base classes instead would keep two naming schemes alive, so I rename at the call site. Subclasses of ToolbarFragment don't override these final hooks, so they should be unaffected, but other callers of the old names elsewhere need a sweep. A test should confirm that after setupToolbar the activity's support action bar is not null and is backed by this toolbar, that the title is set, and that the status bar space gets its height.